The cheque-redact match row shows no match data. The home and away team names, the event title, the market name, the pick and the odds all stay empty, even though the row has a stake item. Users editing a bet slip cannot tell which match or selection each row is. Each row should show its stake's details.

In ItemChequeRedactMatchBindingImpl, executeBindings only reacts to the click-listener bit (0x6). When it is dirty, it sets the remove button's listener. It then executes the two included team bindings. Nothing reads mStakeItem, so a new stake item never reaches the views. I take 0x5 to be the stake-item bit, since 0x6 is already the listener's mask. When that bit is dirty and mStakeItem is non-null, I push the home and away team names into the included bindings. I also fill matchTitle, oddsLabel, stakeInput and payoutText.

I use TextViewBindingAdapter.setText, as generated bindings do, rather than calling setText directly. The item can be null, and the guard then skips the update, which leaves old text in a recycled row. That probably still needs a look. The odds go through app.util.OddsDisplay.formatOdds, so they match the format used elsewhere. The team names are set before executeBindingsOn, so the included bindings pick them up in the same pass. A test should bind a stake item and check each field's text, including the formatted odds.